The value classes in app.chat, LoginStart among them, compare fields and check non-null parameters through U1.i_2, whose short method names give no hint of what they do. Those calls should use the standard Kotlin runtime helpers under their real names, and equality behaviour must not change.

LoginStart.equals compares login, secret, code and url through U1.i_2.a, in that order, and stops at the first mismatch. Judging from how it is used here and in Heading, Step and Idea, U1.i_2.a is probably a null-tolerant equality check, and U1.i_2.e is probably a non-null parameter check that takes a name. Those names hide what the calls do and tie the code to an unclear helper class. I'll point each call at kotlin.jvm.internal.Intrinsics instead, using areEqual for comparisons and checkNotNullParameter for the argument checks. That runtime already ships with the app, since ChatTheme imports Compose. Keeping the same call shape, rather than inlining Objects.equals, keeps the null handling as it is now.

In LoginStart I only need the import and four swapped calls. The same swap goes through the sibling classes. That includes comments that name the helper, such as the one in CodeBlock and the one in Answered. The comment in Answered notes that the check runs after both fields are set, and that order stays as it is. Once no caller is left, U1.i_2 still needs a look to see whether anything else uses it.

A test should pin down that LoginStart is equal when all four fields match, including fields that are null on both sides. It should also check that a difference in any single field makes equals return false.